Preference keys, intent extra names and a few fixed strings are typed out as raw literals in many places across the app: the first-run tutorial flags, the favorites list, the "runs apps" flag, the dual-screen intent extra, the loading-dialog text and the description font. The same key is written and read in different classes, so a typo in one spot silently breaks a tutorial, loses favorites or misreads the dual-screen mode. I want each of these values defined once and used everywhere by reference. Existing installs must keep their saved favorites and tutorial state.

Right now the content fragment passes bare strings to AppUtils for every preference it touches. The tutorial helpers use "BreadcrumbInitialRun", "InitialCodeSearch" and "InitialCode". The home tip checks and marks "InitialHomeScr" in two places, and a third check sits in the orientation handling. The favorites search reads "Favorites". onActivityCreated sets "RunsApps" to "true", opens the loading dialog with "Please Wait" and "Loading Database for First Time Use", and starts ToursActivity with an "isDualScreen" extra.

The real problem is that these strings are contracts between classes. "RunsApps" is written as "true" here, and ToursActivity reads it and writes "false". "isDualScreen" is put into the intent here and in CodeSearchActivity, and ToursActivity reads it in three places. "Favorites" is read and written in FavoriteClickListener and read in ProcedureAdapter. Nothing makes the compiler check that both ends agree. A misspelling on one side gives a default value, not an error. For a boolean extra that means the tours screen quietly treats a dual-pane tablet as single-screen and locks it to portrait. I also see "InitialHomeScr" three times in this one file, which is exactly the kind of repetition where one copy drifts.

I'll add a single constants holder in the util package, AppConstants, next to AppUtils. It gets static fields for each preference key (prefKeyBreadcrumbInitialRun, prefKeyInitialCodeSearch, prefKeyInitialCode, prefKeyInitialHomeScr, prefKeyFavorites, prefKeyRunsApps, prefKeyInitialRun), the extra name dualScreenKey, the two dialog messages, and the font file name and size that ProcedureAdapter hardcodes. I could put the dialog text and keys into string resources instead. But the keys aren't user-facing, and resolving them would need a Context at every call site. A plain Java constant is the smallest change that gives compile-time sharing. Moving the user-visible messages to resources for localization can come later. Putting the keys inside AppUtils is another option, but I'd rather keep that class about behaviour and keep the values in their own place.

The one hard constraint is that each constant's value must equal the old literal exactly, including case. People already have preferences saved under "Favorites", "InitialHomeScr" and the others. If a value changes, their favorites disappear and every tutorial shows again. The same applies to "isDualScreen", although that only matters within a single launch. The font size stays 16 and the font file stays "MTCORSVA.TTF". Behaviour should not change at all. The orientation-handling oddities and the "RunsApps" true/false handshake with ToursActivity stay exactly as they are. I'm only changing where the strings come from.

The other call sites have to move at the same time, or the shared-key benefit is only half there. That means ToursActivity (dual-screen extra, "InitialRun", "RunsApps"), CodeSearchActivity's second ToursActivity launch, FavoriteClickListener, and ProcedureAdapter, both its favorites reads and its font setup. Afterwards I should search the project for any remaining literal copies of these keys, in case some file still uses the old spelling directly.

For tests, the most useful thing is pinning each constant to its expected literal value. Then a later rename that would orphan stored data fails loudly. Beyond that: write a favorite through the click listener and confirm the fragment's favorites search and the adapter's star state both see it. Launch ToursActivity with the dual-screen extra set and confirm it does not lock to portrait. Check that a tutorial marked as seen stays marked after the upgrade.